The cursor-to-object and cursor-to-list helpers in TransUtils only close the Cursor when conversion succeeds. If mapping a row throws, the cursor stays open and leaks database resources. Callers hand over the cursor, so the helpers should always close it, success or failure.

Right now cursorToObj calls cursor.close() right after setValues returns, inside the try. cursorToList does the same after its moveToNext loop. If moveToFirst, moveToNext or setValues throws, for example on a reflection problem or a bad column, the catch only logs the exception class through L.d. Then the method returns t or null with the cursor still open. I want the close in a finally block so it runs on every path, including the early return of the list. A null check guards it, because a null cursor would already have thrown inside the try, and calling close on it in finally would throw a new exception.

The return values don't change: the object or null, and the list or null. The comment in cursorToList saying the cursor is closed only on success is now wrong, so I'm trimming it. A test should feed each method a cursor whose row mapping throws and check that close() still happens, and also check that close() happens on the normal path.